The application-scoped ExecutionHolder is handed to its injection points as the real instance. Creating it resolves the container's Vert.x, so any bean built at static init that injects it needs the runtime Vert.x too early. Injections of ExecutionHolder should be lazy, reaching the application context's instance only on first use, the same way injections of Wiring should behave.

Right now ExecutionHolder_Bean only overrides create, which builds a new ExecutionHolder from an Instance<Vertx> reference. The inherited get returns the contextual instance itself, so whoever injects the holder triggers that creation right away. Wiring has a similar setup, but its laziness sits in an odd place: MediatorManager_Bean builds a Wiring_ClientProxy by hand from a Supplier, and that proxy casts the supplied object to InjectableBean to reach the instance. I want proxying to belong to the bean. ExecutionHolder_Bean keeps one ExecutionHolder_ClientProxy, returns it from get, and offers a package-private contextualInstance that calls super.get with a fresh CreationalContextImpl. The proxy subclasses ExecutionHolder and forwards terminate and vertx to that instance.

I give Wiring_Bean the same treatment, so Wiring_ClientProxy takes a Wiring_Bean and drops the cast, and MediatorManager_Bean goes back to a plain reference(wiring, ctx). The proxy subclasses need a usable constructor on ExecutionHolder and Wiring, and every public method those classes have should be forwarded. That still needs a check, since anything not overridden would run on the empty proxy. A test should show that injecting ExecutionHolder does not resolve Vert.x, that vertx() on the proxy returns the instance's Vert.x, and that repeated calls reach the same application-scoped instance.